ResumableLambda picks coroutine dispatchers by reaching straight for Dispatchers.Default and Dispatchers.IO in several branches, and casts its counter slot to MutableIntState by its library name. Related classes are already moving to shared project-level names for the background dispatcher, the blocking-IO dispatcher and common library types. This class should do the same, so that dispatcher choice is made in one place and stays consistent across the codebase. Behaviour must not change: background work still runs on the default pool, blocking fetches still run on the IO pool, and the counter is still the same Compose int state.

Today four branches of invokeSuspend hard-code the dispatchers. Two of them, the one that builds a ContextLoadLambda and the one that builds a kind-19 ResumableLambda fetch, set a background to Dispatchers.Default and a dispatcher to Dispatchers.IO. The branches that decode an image or a bitmap set their dispatcher to Dispatchers.Default. Case 14 casts tertiary to MutableIntState. None of this is wrong at runtime. The problem is that each site decides the pool for itself. Sibling classes are being moved onto project names: SwitchCoroutine uses the aliases xy1 and x76, and the account managers take a BackgroundScope. This class should follow the same convention.

I'll point every Default site at AppDispatchers.background and every IO site at SharedDispatcher.instance. I'll cast the counter to Counter2. These are thin: the getters return Dispatchers.Default and Dispatchers.IO, and Counter2 is a typealias for MutableIntState. So the branch logic, the slot juggling between primary, secondary and tertiary, and the resume paths all stay as they are. I could have replaced only the IO site, or injected dispatchers through the constructor. Constructor injection would ripple into every create copy and every caller, though, and the existing comment already describes the fetch as running on SharedDispatcher. Matching that name is the lighter and more honest choice. Some of the other names involved, such as xy1, are unclear in meaning. I'll leave them alone rather than rename further.

Edge cases are small. The getters are re-read on each call but return the same singleton dispatchers. The cast in case 14 still fails in the same way if tertiary is something else. I still need to check whether the Dispatchers and MutableIntState imports in this file become unused. A test should pin down that each branch hands withContext exactly Dispatchers.Default or Dispatchers.IO as before, and that case 14 still reads and writes the same state object.